The brand fragments, such as ChinaFragment, still cast every findViewById result to ListView or AdView by hand. These casts are redundant, clutter onCreateView, and get flagged as warnings. The view lookups should read cleanly with no change in behaviour.

In onCreateView, ChinaFragment looks up listViewChina and adView through mView.findViewById and wraps each result in an explicit cast. That is probably a leftover from when findViewById returned a plain View. If the project builds against a generic findViewById that infers its return type from the assignment target, the casts add nothing. I'd still confirm the compile SDK supports that before relying on it. Removing the casts changes no behaviour. A missing id still yields null, so the existing comment about loadAd throwing stays accurate. The MainActivity cast on getActivity() is a real type narrowing and has to stay.

The same pattern repeats across the other brand fragments: QMobile, Motorola, Microsoft, Oppo, Htc, Iphone, Sony, Lenovo and Huawei. I'll apply the same cleanup everywhere so the fragments stay consistent. Since this is purely cosmetic, nothing new needs a test. A clean build and a quick launch of each fragment, checking that the list fills and the ad loads, is enough.